The enemy-removal loop and the instance factory in the game logic class carry confusing leftovers: a C-style array declaration with redundant parentheses, a kill counter reset written as a bitwise AND, a stray call whose result is discarded, and a null check that can never fail. The cleanup should keep behaviour identical and make the intent readable for future maintainers.

When an enemy disappears, the loop returns a StandEnemy's template to enemyTemplate. Otherwise, if the enemy is in STA_DYING, it resets killTimes with killTimes &= 0. That expression always produces zero, so a plain assignment of 0 says the same thing without making a reader stop and think. The template line uses int template[] with an extra cast wrapper. I am rewriting it as int[] template with a single cast; the type and value stay the same. The call to enemys.size() after the loop throws its result away and has no effect, so it goes.

In getInitInstance, gl is set to null and then checked for null, so the branch always runs and a new GameLogical is always built. Assigning the new instance directly keeps that behaviour: each call still replaces the shared instance. Nothing observable should change. A quick check that killTimes reads zero after a non-stand enemy dies, and that getInitInstance hands back a fresh object each time, would confirm that.